The keyboard view still goes through a set of project-specific wrapper types and helpers whose names say nothing about what they do: a custom action supplier, a method-reference object, a custom unknown-state exception, and short helper calls for loading drawables, building sets, splitting strings and reading pair fields. The classes it works with, such as the touch target, now expect the standard Kotlin and AndroidX types. The view should use those same standard types and calls throughout, so it compiles against its collaborators and can be read without decoding helpers. Keyboard behaviour must not change.

Today the view stores its pending action as an ActionSupplier and fires key actions through a method named a(). It passes the pinyin chooser to drawCandidates as a MethodReference built from a class, a name and a signature string. Unknown enum ordinals throw UnknownStateException. Icons load through b2.l_2.R, the extra-height check builds its set with b2.l_2.f0, the mode prefix comes from J1.j_2.S0(str2, '|'), and pairs are read through fields named f and g. The intent of each of these calls is unclear from its name. Worse, TouchTarget now declares action, releaseAction, swipeUpAction and longPressAction as Function0. So calls like keyboardKey4.action.a() no longer match the type they run on.

The fix is to use the standard equivalents everywhere. Every key dispatch, in the tap path, the multi-pointer release path, fast typing, swipe-up, and the hold-on-press path, becomes invoke() on a Function0. The pendingAction field, addClippedButton and the key-building method with the mask bits take Function0 for their action parameters. The mask handling itself stays as it is. The pinyin chooser becomes a Function1 lambda that casts its argument to PinyinCandidate, calls service.chooseCandidate, and returns Unit.INSTANCE. That keeps candidate choice going through the input service as the comment says. A lambda is clearer than a reflective-style reference carrying a signature string, and it is checked when it compiles. Both default branches, the tab-index switch and the logo-mode switch, throw NoWhenBranchMatchedException, which is already imported.

For the helpers I use ContextCompat.getDrawable, SetsKt.setOf, StringsKt.substringBefore, Pair.getFirst and getSecond, and Result.Failure in the bitmap fallback. The drawable path already checks for null before it mutates and caches, so a failed load still caches nothing. For the prefix I pass str2 as the missing-delimiter value, so a string without '|' comes back whole. I believe that matches what S0 did, but I should confirm against its callers. The touch-offset code that reads the stored origin pair must keep the same order, first for x and second for y, and a pointer with no entry still gets no shift.

The import block needs care. ActionSupplier, EmptyItems, MethodReference and UnknownStateException go away, and Function0, Unit, ContextCompat and SetsKt come in. The Result import moves. I also need to check that Function1, PinyinCandidate, StringsKt, ResultKt and Pair resolve in this file, because the new code relies on them. The related changes elsewhere follow the same pattern. TouchTarget's constructor takes Function0. The input-method helper uses ViewModelProvider, CreationExtras and Function1 for its tab listener. Any remaining caller that builds touch targets or passes actions into this view will probably need the same treatment.

One edge case is equality. TouchTarget hashes its action fields, so lambdas that used to be shared supplier instances may now differ by identity. That only matters if something compares targets, and it is worth a look. Another is the Result check. The failure branch must still leave bitmap null rather than casting the failure object.

Tests should pin down that one tap fires action exactly once, and that a release with an active drag fires releaseAction instead. A repeating key should commit on release only when canBackspace is true. getExtraHeight should return 48 dp for ASK and VOICE only outside ask mode. The prefix logic should handle strings with and without '|'. A pinyin candidate tap should reach chooseCandidate on the service. A missing icon resource should draw nothing and leave the cache empty.